The impact debris fragments shrink to nothing at a hard-coded age of 55, while the entity that owns the effect has its own lifetime. If that lifetime is ever tuned, the debris fade and the entity's removal drift apart. The fade should follow the entity's actual duration.

In ImpactDebris, a fragment's scale is its maximumSize, times a grow-in factor clamped from time / 2, times a fade factor clamped from (55 − age) / 9. The comment says fragments shrink to zero between ages 46 and 55. That 55 is probably the lifetime of CursedImpactEntity, but it is written here as a literal. Nothing ties the two together, so changing the entity's lifetime would leave debris popping out early or lingering. I will reference CursedImpactEntity.DURATION in place of the literal and keep the 9-unit fade window. UltimateDebris gets the same treatment, with CursedExplosionEntity.DURATION replacing its 85.

I need to confirm that DURATION exists and is a public numeric constant on the entity, and that it equals 55 now. If it does, the visuals are unchanged today. The comment still names ages 46 and 55, so it should be reworded in terms of the duration. A test should pin that scale is zero at age DURATION, reaches full size by DURATION − 9, and is unaffected before that.